Several ink and stroke classes wrap small arrays into lists using a project-local `ArrayUtils2` helper. That helper exists in several packages with overlapping jobs, and the standard library already offers the same behaviour. In SmoothInkAnnotation, array-to-list wrapping should use the Kotlin standard library like the sibling ink classes do, so the duplicate helper stops being a dependency here and the code stays consistent.

Today SmoothInkAnnotation imports `app.lists.ArrayUtils2` and calls its `asList` in two places. One builds the single-path ink list passed to `annotation.setInkList`. The other builds a three-slot `controlPoints` list of fresh `PointF` objects in the short-stroke branch. Kotlin's `ArraysKt.asList` is the straightforward replacement: it returns a fixed-size list backed by the array. That matches what the name `asList` implies here, probably the same semantics the helper had, though I should confirm that. I also confirm that nothing later calls `add` or `remove` on these lists. The `controlPoints` list probably only gets `set` calls, but that needs a look.

I deliberately keep `asList` instead of switching to `CollectionsKt.mutableListOf` the way InkAnnotation does, so the mutability contract this file already relies on stays as it is. The file already imports `CollectionsKt`. I swap the `ArrayUtils2` import and its two `asList` calls for `kotlin.collections.ArraysKt` and drop the old import. InkAnnotation2, StrokePath, PenManager and AnnotatedObjectGroup get the matching treatment elsewhere.

A test should check two things. An ink annotation built from points still gets exactly one ink path holding those points. The short-stroke drawing path still runs without an UnsupportedOperationException when the control points are filled in.